On the skill user list, scrolling to load a later page can crash the screen when the server answers successfully but returns no list for that page. Loading more should handle an empty page gracefully, keeping the rows already shown, instead of crashing.

In SkillUserFragment there are two request callbacks that both run the same success handling. If pageIndex is 1, they replace the adapter contents with setNewData using listEntity.getData().getList(). Otherwise they append that list with adapter.addData. When a later page comes back successful but getList() is null, addData is handed null. That is probably where the crash on load-more comes from, because appending almost certainly iterates over the collection or asks for its size.

The fix I'm going for is to append only when the list is non-null, and to do it in both callbacks because they are identical. I'm leaving the first-page branch alone, since setNewData probably handles null by clearing the list, though that still needs a check. I'm not putting a null guard on getData() here; that stays a separate concern. The code after these branches, which probably handles the load-more state, still has to end loading correctly when nothing is appended. A test should simulate a successful response for page 2 with a null list and check that nothing crashes and the earlier items are still there.